The candidate-selection loop in DomainMapper is hard to follow because of its variable names. The list of (remaining prefix, matched suffix) pairs is called listD0, and the loop variable is called pair2. Neither name says what the value holds, and the same opaque name shows up in the "to candidates" log line. I'd like these renamed so the backup-domain matching reads clearly, without changing how a group is chosen, how the rewritten domain is built, or what gets logged.

At present the mapper builds a linked list of pairs and reverses it into listD0. It then walks that list with pair2, looks up each pair's second element in the group map, and keeps the enabled group whose priority strictly beats the current best. The best starts at Integer.MIN_VALUE. For the winning group it builds a BackupDomainItem whose domain is the pair's first element (the unmatched labels) joined to the backup domain, and it records the matched key in str2. The logic is fine. The problem is that listD0 and pair2 tell a reader nothing, so someone working out which backup host a URL maps to has to trace where each pair comes from.

I'm renaming the reversed list to candidates and the loop variable to candidate. The log message already reads "to candidates", so the list's name and the text it's logged under will now match. This is a pure rename. Every use changes together: the map lookup, the domain concatenation, the str2 assignment and the log call. Nothing else changes. I'm leaving iPriority, str2 and backupDomainItemS0 alone to keep the change small, though they could be worth a look later. Renaming a local that lives in one method doesn't reach any other file.

There's no new behavior to cover, so existing tests of the mapping should pass unchanged. If there is no such test, a useful one would check that a host like "a.b." plus a matched key maps to a.b.backup.net. It should also check that when two enabled groups match, the one with the higher priority wins, and that a disabled group is skipped.